In UserManager, the loop that reloads follow, follower, block and post data for every locally held user names its loop variable `allDatas`. That name suggests a collection rather than one user and makes the loop harder to read. Rename it to something clear, with behaviour left exactly as it is.

Once `found` is true, the code walks `getLocalUserData()` and, for each entry, calls `loadFollowDatasFromMySQL`, `loadFollowerDatasFromMySQL`, `loadBlockDatasFromMySQL` and the post manager's `loadAllPostDatasFromSQL`. It then resets `found` to false. The variable holds a single `UserData`, but it is called `allDatas`, which reads like the whole list. Renaming it to `userData` matches its type and what each call receives.

This is a pure rename inside the loop body, so the calls, their order and the reset of `found` stay as they are. I could also pull `TheMineNetwork.getInstance().getUserManager()` into a local, or call the methods on `this`, since we are probably inside UserManager. I'll keep that out of this change so the rename stays easy to review. No new test is needed; the build compiling and existing behaviour staying the same is what matters.